The 동방향 (same-direction) indicator on minute charts colours its bars wrongly when the visible range spans more than one month. The colour for each minute bar is meant to follow the direction of the month that bar belongs to: red or pink when that month rises, grey or blue when it falls. Today one month's result overrides the others, so a falling January shows February's rising colours. Each minute bar should take its colour from its own month, and a regression test should cover a falling month followed by a rising one.

In IndicatorSameDirection the colour pass has three nested loops. The outer one goes over m_arrMonthIndex, the middle one over daily boundaries in m_arrIndex starting at day 5, and the inner one over minute bars k from iTmp up to m_arrIndex.get(j). The inner loop compares the minute close with fTmp and with m_arrData[k], then writes m_arrColor. The existing comment admits the flaw: the sweep repeats for every monthly candle and rewrites every colour, so the last month decides between red and pink and between gray and blue. Nothing limits k to the month being processed. iTmp starts at 5 before the outer loop, and I think the day loop moves it forward, so later passes may also begin from wherever the earlier pass stopped.

The fix I have in mind keeps the loop structure. I reset iTmp to 5 at the start of each month's pass so every month sweeps the same minutes, and in the inner loop I skip any k outside that month's range. The range starts at the previous entry of m_arrMonthIndex, or 0 for the first month, and ends before m_arrMonthIndex.get(i). I could rebuild the loops to walk each month's minutes directly, but that would disturb the day-boundary and k-5 logic that the comments describe. Also, m_arrMonthIndex appears to hold each month's end index, which fits a half-open range check. The cost is repeated sweeping, which is cheap. The existing rule of starting at minute 5, because bar k-5 has to exist, still applies inside the filter. I will update the comment so it says each month's own direction decides.

Edge cases: minutes before index 5 stay uncoloured, as they are now. The first month's lower bound is 0. A month with no minutes in view simply colours nothing. I still need to check that m_arrMonthIndex really holds exclusive end indices in minute-bar space. If it holds inclusive ends, the boundary minute would go to the wrong month.

For the test, I build 30-minute candles, four per day: eight January days with falling closes, then four February days with rising closes. I attach them to a main region through AddIndicator and SetCandleData, then run SetPeriod(30), Calculate, CalculateMaxMin and DrawGraph on a bitmap canvas, because the colours are set during drawing. After that I read m_arrColor by reflection. Minute 28 falls on 30 January and is below both the close five bars back and the five-bar average, so it must be grey, 0x88808080. Before the fix, February's rising direction would win for that bar.